The font reply tasks and the result dispatcher in app.fonts hold their callback as a DensityHelper, which has nothing to do with fonts. They should carry the real font-request callback type, so that typeface and error results reach the right receiver and the types say what they mean.

Right now TypefaceReplyTask keeps a `callback` typed as helper.DensityHelper and takes one in its constructor, next to the Typeface it delivers. ErrorReplyTask and ResultDispatcher do the same. A density helper is clearly the wrong type for a font result: it probably only compiles because of how `run()` hands the callback on through TypefaceHelper or TypefaceCallback. That part still needs a look. I'm switching the field and constructor parameter to androidx.core.provider.FontsContractCompat.FontRequestCallback, which is the type meant to receive typeface-retrieved and failure notices.

I'm making the same change in all three classes together, so the dispatcher can pass its callback into both tasks without casts. Every caller that now builds these objects with a DensityHelper has to pass a FontRequestCallback instead. The body of `run()` must still compile against the new type. A test should check that a typeface reply and an error reply each reach the FontRequestCallback they were given.